In the draft list adapter, the local variable holding a draft's creation date is misspelled "creaetDate". The typo makes the date-display code harder to read and search, and it looks careless next to the comments around it. The variable should be spelled correctly throughout, and the list must show dates exactly as it does today.

The adapter builds a Date from draftHeader.getId(), because the id doubles as the creation time in milliseconds. It then compares year (getYear()+1900), month and day against calendar. A draft from today is formatted with Constant.ENVELOPE_TIME_FORMAT, and any other draft with ENVELOPE_DATE_FORMAT. The local variable behind all of this is named creaetDate, a transposed-letter typo. I want to rename it to createDate.

The variable is local to this method, so the rename stays within the file, and every use sits in this block: the declaration, the three comparisons and the two format calls. Nothing outside the method can refer to it, so no other file needs touching. The logic, the deprecated Date getters and both formats stay exactly as they are. Cleaning those up would be a separate change, and mixing it in would make this one harder to review. A compile is enough to confirm I caught every occurrence. A test should still pin down time-only output for today's drafts and date output for older ones.